In KFChatScreenTest, the long-press copy check finds the "zaltetro_dialog_copy" view in two different ways. The visibility assertion looks up the resource id by hand, but the very next click uses the test's view helper on the dialog's decor view. Both should use the same lookup, so the test reads consistently and breaks for the same reasons in both places.

At present the visibility assertion calls dialog.findViewById with an id it builds itself through chat.getResources().getIdentifier("zaltetro_dialog_copy", "id", chat.getPackageName()). The next line then clicks the same control through view(dialog.getWindow().getDecorView(), "zaltetro_dialog_copy"). So one test uses two lookup paths for the same widget. If the id can't be resolved, the hand-built path gives 0 and probably fails with an unclear null dereference. The helper path may fail differently.

I'll make the assertion call the same view(...) helper on the decor view, so both steps find the control the same way. The test still asserts View.VISIBLE before clicking and still checks that the clipboard holds "复制我". In another file, a KFResUtil import is being dropped as unused. Once my edit is in, I should check whether any imports in this test file become unused, and then run the test to confirm it still passes.